The captcha action reporting goes wrong when more than one thread is involved. After the 60-second timeout has already sent its end report, a late call to `captchaEnd` sends a second report for the same session. Points added from one thread while another thread builds a report are not guarded. Load state also carries over from the previous session, and `setLoadResult(false)` still records the load as finished. Each session should produce one end report that shows its own load result, and the helper should be safe to use from the UI thread and the timer thread together.

Right now `createTimer` schedules a `TimerTask` that calls `sendEndCaptcha(2, "")` after 60000 ms on the timer's own thread. Meanwhile `init`, `setLoadResult`, `addPoint` and `captchaEnd` are called from the caller's thread. None of them synchronize. `captchaEnd` relies on `destoryTimer()` to stop the timeout from reporting too, but cancelling a timer does nothing to a task that has already run. If the timeout fires first and the real end arrives later, two end reports go out. `mVector` and the other fields are read during reporting while `addPoint` may be writing to them from another thread. There are two more plain bugs. `setLoadResult` ignores its parameter and always sets `mLoadFinish = true`. `init` never resets `mLoadFinish` or `mLoadFinishTime`, so a later session reports the earlier session's load data. The comment about -1 in "f" suggests an unfinished load is meant to show up in the report, which this breaks.

I'll make the public entry points and `sendEndCaptcha` synchronized on the helper instance. The timer task's body will take the same monitor through `CaptchaActionDataHelper.this`. Because Java monitors are reentrant, `captchaEnd` calling the synchronized `sendEndCaptcha` is fine. Locking alone does not tell `captchaEnd` that the timeout has already reported, so I'll add a `mTimedOut` flag. The timer sets it under the lock before it sends, and `captchaEnd` returns early when it sees the flag. I want this state on the helper itself and not inferred from the `Timer`, because `destoryTimer` probably just cancels and drops it, so nothing is left to query. I still need to check what `destoryTimer` does exactly.

`init` will clear `mTimedOut`, `mLoadFinish` and `mLoadFinishTime` along with `mMessage`, so each session starts clean. `mCaptchaCount` keeps growing across sessions, as the doc comment says. `setLoadResult` will store the value it is given. One consequence of the flag is that a genuine result arriving after the timeout is dropped for that session. That matches "one report per session". I still need to check whether `init` or anything else calls `sendEndCaptcha` and depends on the old unsynchronized behaviour.

Tests should cover these cases. First, a `captchaEnd` after the timeout has fired produces no second report. Second, `setLoadResult(false)` leaves the load reported as not finished. Third, a second `init` without any load result reports the unfinished-load value and not the earlier session's time. Fourth, calling `addPoint` concurrently with reporting doesn't throw or lose points. I'll also check the ordering where the timeout task is blocked on the monitor while `captchaEnd` holds it.